In the car renewal form, the purchase price is entered in units of ten thousand yuan, but the "price too high" check treats it as plain yuan, so the cap is effectively far too loose. Also, choosing a claim-count option with type 0 leaves stale text in the unclaimed-times field.

The submit validation compares NumberParser.parseDouble(carPrice) directly against 10000000. The price field is entered in units of 10,000 yuan, probably matching its label, so that comparison only rejects absurd values and lets through any plausible typo. I keep the same limit expressed in yuan and scale the input by 10000 before comparing. The alternative is to lower the constant to 1000, but that hides the unit. The boundary stays strict greater-than, so exactly 1000 in the field is still accepted. A test should check that 1000 passes, that a value just above it shows "您输入的购车价格过高", and that an empty field still shows "请输入购车价格".

In the claim-times selection handler, type 0 sets mInsuranceModel.setUnClaimTimes(-1), but tvUnClaimTimes keeps whatever was shown before. The UI then disagrees with the model. I clear that TextView in the same branch. A test should select a positive type, pick a value, switch to type 0, and confirm the text is empty.